When the earliest bookable hour lands past 23, late in the evening, the hour wheel in the car-booking time dialog shows no options. The user is stuck with no time to pick. The earliest slot should roll over into tomorrow so the hour wheel always has choices.

The dialog works out a starting `hour`, sets `time = hour + ""`, and then fills the hour wheel with a loop from `hour` up to 24. The existing comment already says the problem: once `hour` reaches 24, that loop adds nothing and the wheel is empty. The same fill logic is repeated in the wheel-change handler further down, so the bug shows up both when the dialog opens and when the selection changes.

My fix is to normalise before the loop in both places. If `hour > 23`, I subtract 24, rebuild `time`, set `date` to `dateList.get(1)`, and call `wheelDate.setDefault(1)` so the date wheel moves to tomorrow as well. I'm keeping the existing loop rather than changing its bounds, because a simple wrap fixes the empty wheel with the smallest change. One edge case still needs a look: this assumes `dateList` has at least two entries, and that index 1 really means tomorrow. A test should start from a late-evening time and check that the hour wheel is not empty, that `date` and the date wheel show the next day, and that `time` holds the wrapped hour.